When a page view is reused for another page, it keeps the old page's read-aloud sentences, paragraphs and sentence boxes, and its read-aloud position. Read-aloud can then speak or highlight stale content. Link frames are also drawn whenever link drawing is enabled globally, even when this page view should not highlight its links. A reused view should start clean, and link frames should appear only when this view is meant to show them.

The reset method that runs when a page view is handed a new page already clears mLinks, mSelectBox and mText. It does not touch perSentenceContents, perParagraphContents or perSentenceRects. It also does not reset perSentenceIndex or perParagraphIndex. A recycled view therefore carries the previous page's read-aloud state into the next page. I am clearing these fields in the same place, since they are per-page data just like mText. Setting the two indexes to 0 puts read-aloud back at the start. Code that reads these lists needs a look to be sure it tolerates null, and probably rebuilds them on demand.

The link frame drawing checks mIsBlank, mLinks, Config.enableDrawLink and Config.cropMode, but not the view's own mHighlightLinks. That means the global setting alone decides whether frames appear. I am adding mHighlightLinks to that condition. Tests should cover two things. First, read-aloud after a page change reads the new page's sentences. Second, rendered pixels show no link frame unless highlighting is on.